The storage-path helpers in vc0 have single-letter names (b, c, d, e) and its public fields are just as opaque (v, x, y). At call sites like FileUtils it is impossible to tell which directory is meant, the external storage root or the user's picture save folder. That makes these paths easy to mix up. They should carry names that say what they return.

Right now vc0.c() returns the external storage directory with a trailing separator. vc0.d(context) returns the Pictures subfolder named by the KEY_FOLDERNAME preference, defaulting to "HD Photo", also with a trailing separator. vc0.b creates that folder, and vc0.e reads the network country code. In FileUtils, init calls getDirectory on c() and d(context), and the picked-image copy goes to "picked.jpg" under c(). A reader has to open vc0 to learn that this is the storage root and not the save folder. I'll rename them storageRoot, saveFolder, createSaveFolder and countryCode, and give the fields v, x and y names too. I'm renaming rather than wrapping them in new helpers and keeping the old ones, so only one name exists for each path.

Behaviour must not change. The trailing separator matters because callers concatenate file names directly onto these strings. Every caller has to move with the rename: FileUtils, ContentLoadTask, DownloadTask, Crop_Activity, CallbackDispatcher and its Javadoc and the tests, plus probably other files that still need a check. The existing tests, such as the save-folder isDirectory check and the temp.jpg path equality, should keep passing under the new names.